DatabaseSingleton holds and returns an opaque type, g_2, that is built with an unexplained '\000' argument. Readers cannot tell what the singleton actually provides. It should expose the real package-manager wrapper type and construct it plainly from a Context, so callers know what they get.

Today getInstance locks on INSTANCE, lazily builds one g_2 from the application context (or from the passed context when that is null), stores it in database and returns it. The type name says nothing, and the constructor takes a stray char '\000' whose meaning is unclear. Related code elsewhere is being moved onto real library types: androidx.sqlite, Compose semantics, OnBackPressedDispatcher. This class should follow suit and use PackageManagerWrapper, which takes a Context directly.

I keep the synchronized block, the null check and the application-context fallback as they are. Only the import, the field type, the return type, the constructor call and the comment naming the type change. Every caller that stores or uses the result of getInstance as g_2 still needs a look, because its declared type changes. A test should confirm two things. Repeated and concurrent calls return the same instance. An activity context yields a wrapper built from its application context, not from the activity.